In the icon category tab, pulling up to load more never shows new icons. Every request, including load-more, asks the server for the first page of the tag's resources, so the list just gets the same first batch again. The tab should fetch the next page on each load-more and go back to the first page on pull-to-refresh. The refresh setup in this fragment also calls the pull-to-refresh library through short names whose meaning is unclear. It should read in terms of headers, footers, refresh and load-more, so the next maintainer can follow it.

Today `getData` always passes `StkApi.createParamMap(0, 28)`, so it always requests the same first page. The fragment does keep a `page` counter. The load-more callback increments it and the refresh callback resets it to 1, and the comments say a higher page means the result is appended instead of replacing the list. But the counter never reaches the request. Load-more therefore re-fetches page zero and, going by those comments, probably appends a duplicate batch. The fix is to derive the request index from the counter as `page - 1`. Since refresh sets `page = 1` and the first page was index 0 before, the first load and refresh still ask for index 0. I should confirm that `page` starts at 1 where it is declared, so the initial load matches.

The second problem is readability. The header, footer and listener are set through calls like `u`, `t`, `s`, `h` and `j`, with callback methods `a` and `b` taking an `i`. These come from the `com.scwang.smartrefresh` packages, and nothing says which callback is refresh and which is load-more except the comments. I'm moving to the `com.scwang.smart.refresh` API, which has named equivalents: `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The finish calls become `finishLoadMore(refreshTime)` and `finishRefresh(refreshTime)`. This keeps the mapping the existing code already uses: the load-more body bumps `page` and the refresh body resets it. I'm not keeping the old package, because that would leave the unreadable names in place.

Switching packages has knock-on work. The build dependencies probably need the new SmartRefreshLayout artifacts, and the layout that declares `refreshTabItem` probably has to use the new layout class so the generated binding type matches these setter names. Both still need a look. Other screens still using the old package would need the same migration or both libraries side by side. `HomeActivity` requests `createParamMap(0, 28)` for its wallpaper grid, but that screen has no paging here, so I'm leaving it alone.

A test should pin down three things. The first fetch requests page index 0. Each load-more advances the index by one. A refresh after several load-mores returns to index 0 and replaces the list rather than appending. It should also check that `finishLoadMore` and `finishRefresh` are called with `refreshTime`, so the indicators still close.